Cloud and RTSP playback in the playback controller has several loose ends. When fetching the token fails, the RTSP session it opened stays allocated. When the network pause request fails, the local player is left paused while the controller still thinks it is playing. Restarting playback can also inherit stall or end state from the previous run, so a new run may be ended early or judged stuck. Each of these should be cleaned up so playback behaves predictably.

The token-failure branch today only logs the error and calls setError(99991). The sessionHandle created earlier for the RTSP engine is never handed back, so it leaks and could be reused later as if it were valid. I will release it with RtspClient.releaseRtspClientEngineer and set sessionHandle to -1 so no later code acts on a dead handle. In pause, the local player is paused first and the network control is sent after. If CASClient.playbackPause or RtspClient.pause fails, I record the error but playState stays as it was, so the picture is frozen while the state says playing. Calling Player.pause(playPort, 0) on that failure path resumes the local player. This matches what PlaybackStream does when NET_DVR_PlayBackControl_V40 fails.

On restart, endMarked is already cleared before timerListener is registered. But stalled, stuckCount and lastPlayedTime keep their values from the earlier run, so the first ticks of a new run can count toward a stall or compare against an old time. I will reset all four together at that same point. endMarked is written here and read from the timer callback, which probably runs on another thread, so I am making it volatile. Tests should check three things: the session is released after a token failure, the local player resumes when the network pause fails, and a restarted run is not cut short by counters left from before.